The PublishHandlerService remote interface declares taskStarted and taskFinished with the generic parameter names arg0, arg1 and arg2. Callers and IDE hints therefore say nothing about what each argument means. The parameters should carry meaningful names so the contract reads clearly without opening the implementation.

At present the EJB remote interface PublishHandlerService has taskStarted(String arg0, AT_TTicket arg1) and taskFinished(String arg0, AT_TTicket arg1, boolean arg2). The placeholder names hide intent, especially the bare boolean on taskFinished. I'm naming them after their roles: the string is the job id (theJobId), the ticket is theTicket, and the boolean tells whether the task finishes for a proof (forProof). I'm inferring these roles from the types and probably from the implementing bean. Before settling on forProof I still need to check how the bean uses that flag.

Java parameter names are not part of the method signature, so binary compatibility with existing clients, stubs and the bean class is unaffected. The throws clauses and return types stay exactly as they are. No implementation or callers need edits, although it makes sense to keep the bean's own parameter names consistent. There is no behavior to test beyond confirming that the interface still compiles and the EJB deploys as before.